The bridge serialization classes compare the marshalling version against bare integers such as 1, 2 and 3. In BridgeSessionSpec, these literals choose whether the password is encoded or encrypted, and they set the fallback version used when the stream ends early. The same numbers are repeated across the sibling bridge classes, and nothing explains what each one means. That makes it easy to get a boundary wrong when a new version is added. The version checks should refer to named versions that are shared by every class, and the wire format must not change.

BridgeSessionSpec checks _marshallingVersion in three places: the size computation, readObject and writeObject. Each check has the same shape. At version 2 or higher the password goes through Encryption.encryptString or decryptString. At exactly version 1 it goes through encodeString or decodeString. In readObject, a stream that has already ended is given version 1 through marshallingVersion(1); otherwise the version is read as an int. All of these are bare numbers, and BridgeSessionInfo, BridgeWIDocument and BridgeUniverse repeat the same literals, including the defaults of 3. Nothing ties the 1, 2 and 3 in one class to the same numbers in another.

My plan is to switch every class to the named constants on REPOMarshallingVersion in repo_proxy: REPO_MARSHALLING_FIRST_VERSION for 1, REPO_MARSHALLING_TITAN_VERSION for 2 and REPO_MARSHALLING_CURRENT_VERSION for the default. I want the constants kept in that shared place rather than as private constants in each bridge class. Per-class copies would bring back the same drift the change is meant to remove.

The comparison operators have to stay exactly as they are. ">= 2" becomes ">= TITAN" and "== 1" becomes "== FIRST". In the sibling classes, "> 2" becomes "> TITAN", which still means version 3 and later. If I rewrote that as ">= CURRENT", the meaning would shift as soon as the current version moves forward, so I will not. The behaviour for versions below 1 also stays the same: neither branch matches, and in BridgeSessionSpec the password is then left as plain text. Before I rely on all of this, I still need to confirm that the constant values are exactly 1, 2 and 3. Otherwise the wire layout changes without anyone noticing.

Every bridge class that uses these literals needs the same substitution and the matching import, so all of them read from one source.

For tests, I would round-trip a BridgeSessionSpec at versions 1, 2 and 3 with the encrypted flag set. Each case should check that the password comes back intact and that the size computation matches the number of bytes written. I would add a case where the stream ends before the version int and check that the version falls back to the first version. I would also add assertions that pin the three constants to 1, 2 and 3.